Each time the login screen opens, the phone field is empty. Riders have to type their number again even on a device they always use. The field should be pre-filled with the phone that last signed in successfully on the device, and it should stay empty once the account has been logged out or cancelled. When the screen appears right after a sign-out, it should also briefly say so ("已退出登录"), so the rider knows the logout took effect.

LoginActivity currently works like this. If DriverSession holds a session, it goes straight to onLoginSuccess. Otherwise it sets up LoginPresenter and wires the login button. It never fills etPhone and gives no feedback after a logout. I plan to keep the remembered phone in a small Hawk-backed AccountManager under one key. I will write it in onLoginSuccess from DriverSession's WorkerInfoBean. That way the stored value is the phone the server confirmed, not whatever was typed. I guard for a null worker info. Writing it in login() before the request would remember failed attempts, so I don't do it there. onLoginSuccess also runs on the stored-session path, which refreshes the value harmlessly.

For the toast I use a one-shot flag in LoginManager. onLogout sets it, and takeSignedOut reads it and clears it, so rotating the screen or opening login again later shows the toast only once. Each sign-out path has to clear the account with setAccount(null) and call onLogout. The account-cancel screen does this; the regular logout in settings probably needs the same and still needs a look. Tests should pin down three things: after login and sign-out the field is empty, a fresh launch without logout shows the last phone, and the toast appears exactly once.